The chord label helper in ChordKeybinds still uses the InputConstants key API, while the rest of the keybind package now goes through the game's key types under the class_3675 and class_304 names. Chord labels like "Ctrl + V" should keep working and build against the same API.

Today the label builder walks the chord's key codes and puts " + " between entries. For each raw code it gets a keyboard key through InputConstants.Type.KEYSYM.getOrCreate, then reads its display name. The format is fine. The trouble is that this file is the odd one out: KeybindConfig already looks up a keyboard key from a code through class_3675.class_307.field_1668.method_1447, and BindingAccess.keyLabel reads a key's name with method_27445().getString(). So I'll use that same lookup and name call here, and drop the InputConstants import.

I considered calling BindingAccess.keyLabel instead. It takes a key id string such as "key.keyboard.v", though, and a chord holds raw codes, so I'd need an extra id conversion. Resolving the code directly, the same way KeybindConfig does, is simpler. The join logic stays as it is, so an empty list still yields an empty string and a single key gets no separator. A test should pin the " + " joining and check that each name matches what the Controls menu shows. Other files that still import InputConstants probably need a look too.